In the art grid adapter, a few local names are misleading. The media URL returned by getMedia() is stored in a variable called owner, which suggests an account or user. The local inflater carries an "m" prefix that usually marks a field. Readers could misread what the image load uses. Behaviour should stay exactly the same.

In getView, the adapter reads artItem.getMedia() into a local named owner. If the string is non-null and non-empty, it hands it to Glide to load into the holder's ivIcon. Otherwise it clears ivIcon, so a recycled view doesn't keep its earlier image. The name owner says nothing about a URL, and the comment right above already talks about a "media URL". I'll rename it to mediaUrl so the null/length check and the load call read as what they are. Separately, the LayoutInflater local is called mInflater. In this class the m prefix marks fields like mContext, so I'll drop it and call it inflater.

Both are purely local renames inside getView. Nothing outside the method refers to these names, so no other file needs touching. The logic stays identical: same condition, same RequestOptions, same clear branch. A test should pin down two cases. A non-empty media string loads into ivIcon. A null or empty one clears it.